The scheduled MSSQL goods-receipt (PZ) import needs a regression check for source rows that carry only a document number and the import watermark, with every other column NULL (order number, line, quantities, dates, supplier, prices, plant, contract and so on). Such a receipt should still become a document in the target class, and the stored watermark for the company should advance to the value the query returns. Without a check, a row like this could silently fail or leave the watermark stuck, and the next run would re-read the same data.

The automatic import in P0010AutomaticMSSQLPzImporting.automaticProcess runs the per-source query from the Shark property "P0010.<source>.ZapytaniePz", turns each row into a document in the class passed as sKlasa, and records the new watermark in pm_cust_swd_pzimportinfo for the company. The existing tests in this class probably feed it fully populated rows. Real receipts can arrive with most columns empty, and I want to be sure every field mapping copes with NULL rather than assuming a value is present.

I am adding a test rather than changing production code. I build the query in the test so every named column except numerDokumentuPZ and nowyWarunekImportu is NULL. A WHERE 21 > warunekImportu clause makes the row appear only while the stored watermark is below 21. I use a dedicated source, company and class (t17n, t17N, t17_PZN). First I delete any pm_cust_swd_pzimportinfo row for t17N and set the przetwarzanieAutomatycznePzMSSQL process flag to '0'. That flag probably acts as a lock, since an earlier test checks that the lock is released. The new test must not depend on what ran before it.

The test should pin down two things. Exactly one pm_files row must exist for the new document class. The pm_cust_swd_pzimportinfo row for t17N must hold czasimportu 21 and nothing else. That shows the NULL-heavy row was imported and the watermark moved, so a rerun would not import the row again.